The scoreboard update in Game sets `lightState` with bare numbers 0, 1 and 2 in every scoreboard state branch. Nothing there says what each number means. A reader cannot tell whether a screen's lights stay steady, step or flash without tracing how the value is used elsewhere, and a mistyped number would go unnoticed. I want each branch to state its light behaviour by name, the same way scoreboard states are already named. Every screen must keep exactly the light behaviour it has today.

In the scoreboard update, every `scoreboardState` branch assigns `lightState` a raw integer. The steady gameplay boards use 0: `SCOREBOARD_EMPTY`, `SCOREBOARD_NORMAL_CLASSIC`, `SCOREBOARD_NORMAL_CORK`, `SCOREBOARD_NORMAL_MASTERMIND` and `SCOREBOARD_NORMAL_SIMONSAYS`. The try-again screens, the help texts, pause, options, game over, `SCOREBOARD_LOGO_TO_HELP` and the interactive minigame screens use 1. The one-shot animations use 2: begin, hit, miss, logo, mole attack, invert, wave completed, minigame win, the hit-hard "good/bad" results and the car "good" result. The scoreboard states already have names like `SCOREBOARD_PAUSE`, but the light value next to each is just a number. That mismatch makes this long if/else chain hard to audit.

My reading of the three values is "lights on", "lights stepping" and "lights flashing". I'll call them `LIGHT_STATE_ON`, `LIGHT_STATE_STEP` and `LIGHT_STATE_FLASH`, with values 0, 1 and 2 in that order. Before settling on those names, I should check the code that reads `lightState` and drives the actual lights. That confirms the names describe what the renderer really does with each value, and not only what the screen it is attached to suggests.

I'll use static final int constants in the class rather than an enum. `lightState` is an int, and whatever consumes it presumably compares or indexes on those integers. An enum would force changes in every reader as well. It would also clash with how the rest of this class already models state: the `SCOREBOARD_*` values follow the same int-constant style. Keeping the numeric values identical means the readers need no change at all, and behaviour is unaltered. I need to make sure the three constants are declared in this class, next to the other state constants, if they are not there already.

One branch needs care. In `SCOREBOARD_MINIGAME_CAR_GAME`, `lightState` is first set to the stepping value. It is then set to flashing inside the `isPlayingCrashAnimation` block, so a crash briefly overrides the light mode. Both assignments must map to their own constants, so the override still happens in the same order.

The help screens `SCOREBOARD_MASTER_HELP`, `SCOREBOARD_CORK_HELP` and `SCOREBOARD_NORMAL_HELP` do not clear the board first, unlike `SCOREBOARD_SIMON_HELP`. That is a drawing difference only and is unrelated to the light value. I'm not touching any drawing logic, animation flags or counters, only the right-hand side of these assignments.

Beyond these assignments, I should search the class and the rest of the project for other places that write or compare `lightState` with literals. The reader side probably has `lightState == 1` style checks, and leaving those numeric would undercut the point. If they exist, they should use the same constants. A useful test drives the scoreboard update through each `scoreboardState`, including the car crash case, and asserts that the resulting `lightState` equals the constant matching its old number: steady boards on, help/pause/try-again/game-over and interactive minigames stepping, result animations flashing. That pins down that the rename preserved every mapping.